The constructor of SetLimitDialog looks up its title, content, action, close, action-row and bottom-left/right views with explicit casts on every findViewById call. Those casts are redundant with the generic findViewById on current Android, and lint flags each one. I want the view lookups cleaned up so the code is less noisy and lint is quiet. Dialog behaviour must stay exactly the same.

Right now the constructor sets the content view from the layout named "gowan_set_limit_dialog". It then resolves seven views by looking up each id name with getIdentifier, such as "tv_title", "tv_content" and "iv_close". Every result is cast by hand to TextView, EditText, ImageView or LinearLayout. Since findViewById returns a generic type, the compiler can infer the target from the field each result is assigned to. So the casts add nothing but clutter and lint noise.

I'll just drop the casts and leave the getIdentifier lookups as they are. The ids and the package-name lookups stay the same, so runtime behaviour does not change. If a view's real type doesn't match its field, the app still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic. It probably does, since other code already depends on it, but I should confirm compileSdkVersion is 26 or higher. A useful check is that the dialog still opens and every field is populated with the right view type.